The member-code screen's test covers the masked mobile number, the wallet, and the purse and balance shortcuts. It does not cover tapping the user's avatar, which should open the user's centre showing the signed-in user's name and mobile number. That route can break without any test failing. The test should cover this path as well, so the whole member-code screen is protected.

The test in VipCodeTest signs in as alice and loads user info through UserInfoModel. It then opens the member-code activity and checks the masked mobile and the wallet. Next it clicks through to the purse, then to TelnoTixAccountActivity, where it expects "￥128.50". The avatar, R.id.vip_user_image, is never clicked, so the hop to the customer centre is untested. I'll extend this same test rather than write a new one. The session, the signed-in server state and the `code` activity are already set up here, and the avatar is just one more exit from the same screen. I'll also rename the method to say it now covers the users' centre, so the name matches what it checks.

After the balance step, I click the avatar on `code` and take the next started intent from shadowOf(code). I build TelnoTixCustomercenterActivity from that intent and look for "alice" and "13800000001" with Views.text. The centre shows the full mobile, not the masked one, so that is the real check that it reads the loaded profile and not a placeholder. One thing to watch is that getNextStartedActivity pops a queue. The balance intent is already consumed, so the next one should be the avatar's. If the avatar handler starts something else first, the test fails, which is a useful signal. This needs a new import for TelnoTixCustomercenterActivity and nothing outside the test.